When a push message of type BRIDGE_DOOR_BANK_GET_PASSCODE is decoded from JSON, its passcode, user number, success flag, bridge command id and bridge result all stay at their defaults. Clients that read a fetched door-bank passcode get nothing useful. Decoding should fill in every one of these fields.

In the JSON decoding switch of PushMessage, BRIDGE_DOOR_BANK_GET_PASSCODE matches no case and falls through to default. A comment there even admits that passcode, userNo and succeed stay at their defaults. Nearby bridge cases such as BRIDGE_DOOR_DEVICE_RESET read at least bridgeControlResult. So this type loses all of its payload, including the bridge command uid and the result code. I'll give it its own case. It reads bridgeCmdUid via getLong and bridgeControlResult through ResultCode.getType, as the other bridge cases do. It also reads passcode, userNo and succeed, using the same setters the class already has. Then I'll drop the stale comment.

The getters are strict, so a message missing any of these keys will throw instead of quietly using defaults. That matches how the other cases behave. Whether to use optString or optInt is something I should check against what the server really sends. A test should decode a sample JSON of this type and assert all five fields. It should also check that other bridge types still decode the same as before.